When one of the three server images fails to download or times out, its slot text is never set to the image name. That slot then looks like a new image rather than one already on the server. Existing server images should never count as new, whether or not their picture loads.

Right now `imageVolleying` fills a slot's `TextView` with the name only in the success path. The error listener is empty, and the request gets a 30 second timeout with no retries. So a slow or failed download leaves the slot with its current picture and its old text. `BitmapArray[i]` is still set to the URL, and the next slot is still made visible. The text is the part that goes wrong. Code that tells new images from server ones probably reads that text, so it probably treats the failed slot as new.

The smallest fix that matches the success path is to set the name in `onErrorResponse` too. Adding retries would only make failure rarer, not impossible. Tracking a separate flag would duplicate what the text already carries. The picture should still stay as it is on error, so I update the timeout comment to say only the picture is kept, and the call-site comment to say the name is set either way. A test should force the request to fail and check that the slot text equals the name and the image is unchanged.